In `PortalRegionListActivity.load`, the local Handler is named `mHandler`. That is the prefix convention for member fields, so readers may take it for shared state on the activity. It should be renamed to read as the method-local variable it is, with no change in behaviour.

Inside `load(boolean requestLbs)`, when `requestLbs` is true, the code creates a `Handler` bound to the current thread's looper and keeps it in a local called `mHandler`. It then passes that handler, together with the loading dialog, into a new `RegionLocationCallback` set on `locationHelper`. The handler lives only for this call and the callback that receives it. The `m` prefix falsely suggests an activity field, and someone skimming the method could look for a field declaration or assume the handler outlives the call.

I'll rename the local to `handler` and update its single use where the callback is constructed. I won't promote it to a real field: each load is meant to get its own handler, and a field would add lifetime concerns for no benefit. Nothing else refers to the local, so no other code changes. The runtime path is identical, so there is no new behaviour to test. Compiling, plus the existing location-loading flow working as before, is the check.